The screen helper class has some small clutter that makes it harder to read. Several conversion and density methods put a value in a local variable only to return it on the next line. The static cache behind getDeviceModel is named deviceModel, yet it holds the display density, not a model, so readers misread it. Please tidy this up without changing any returned value or the caching behaviour.

Right now dpToPx stores (int)(dp * scale) in a local pixels and returns it. pxToDp does the same with a local dp, and getScreenDensity puts the density in scale before returning it. Each of these can simply return the expression. The cast stays, so the truncation noted in the comments stays too: 10 dp at density 1.5 still gives 15 px, 3 dp still gives 4, and 5 px at density 2 still gives 2 dp. I am not going to start rounding, because that would change results for callers. The bigger fix is the private static float deviceModel. It caches displaymetrics.density, with zero meaning "not read yet", so I rename it to deviceDensity.

The getDeviceModel method keeps its name. It is public, callers probably depend on it, and renaming it would reach beyond this file. Its behaviour must stay the same. It reads the metrics through the WindowManager only while the cache is zero, and after that it returns the cached value concatenated with "", giving a string such as "2.0". The field is private, so renaming it should not break anything outside the class, though a quick search for reflective access is still worthwhile. A test should pin down that dpToPx and pxToDp still truncate the documented cases. It should also check that getDeviceModel returns the density text and does not read the metrics again on a second call.